The bottom navigation's menu callback in ResponseDispatcher is wired through a project-local menu package, using its own MenuBuilder and MenuPresenterCallback. It should instead be wired through the AndroidX appcompat menu builder's standard callback. That way selecting a tab still reaches the navigation view's selected-item listener and swaps in the right fragment, and we stop maintaining a parallel menu abstraction.

ResponseDispatcher is a multi-purpose callback selected by its `kind` field. It implements menu.MenuPresenterCallback, and its onNavigationItemSelected(MenuBuilder, MenuItem) casts `target` to NavigationBarView and forwards to that view's `selectedListener`, an ItemSelectedListener. Because the menu types come from the local `menu` package, only code that knows that interface can dispatch to it. I want the class to implement androidx.appcompat.view.menu.MenuBuilder.Callback. That means importing the AndroidX MenuBuilder, dropping both local imports, and renaming the override to onMenuItemSelected so it matches the framework callback. The body stays as it is, including the null check on `itemSelectedListener`.

I'm not keeping the local interface and adapting it, because that would leave two menu builders around. Elsewhere, the Javadoc in NavItemListener names the callback method and needs updating. Callers that register this dispatcher on a menu, and any remaining users of the local menu package, probably need a look too. Note that MenuBuilder.Callback also declares onMenuModeChange, which the class probably needs to implement if it doesn't already. A test should pin down that selecting a tab invokes NavItemListener and replaces mainContainer, and that a missing listener is handled the same way as today.